The country profile screen picks its chart web service URLs, and the codes it passes to the error logger, using bare numbers (7 through 11) as indexes into the shared list of service links. A reader cannot tell which number means which chart. If the list is ever reordered, the mismatch is easy to miss. These indexes should be referred to by meaningful names, the same way other parts of the app probably do. The behaviour must stay exactly the same: the same endpoints are called and the same codes are logged.

Five background tasks in this activity each build a parameter map (countryId, lang, and in two of them year), POST it to `MyApplication.chartingservices` plus a URL taken from `MyApplication.webserviceLinks.get(n)`, and parse the response. If parsing throws, they call `Actions.logError(n)` with the same literal `n`. The literals are 7 for the country bar chart, 8 for the country pie chart, 9 for the reading bar chart, 10 for the extra reading bar chart and 11 for the reading pie chart. The only link between each number and its endpoint is the position in a list filled elsewhere. I can only work out which is which from the parser called next to it and the variable it fills.

The problem is readability and fragility, not a wrong result. The same index is written twice in each task, once for the request and once for the log call. If someone edits one and forgets the other, the logged error code would point at a different service than the one that failed. A name used in both places removes that risk and makes the pairing obvious.

`MyApplication` already holds the service list, the base URL and `lang`, so it is the natural home for the index names. I plan to use `GET_COUNTRY_BAR_CHART`, `GET_COUNTRY_PIE_CHART`, `GET_COUNTRY_READING_BAR_CHART`, `GET_COUNTRY_EXTRA_READING_BAR_CHART` and `GET_COUNTRY_READING_PIE_CHART`. These constants probably already exist there for other screens, since nothing else needs changing. I still need to check that they are declared and that their values are exactly 7, 8, 9, 10 and 11 in that pairing. A mix-up would silently fetch the wrong chart type.

I considered a local constant block in this activity or an enum. A local block would duplicate knowledge that belongs with the list itself. An enum would force changes to `Actions.logError` and to `webserviceLinks.get`, which both take an int. Reusing int constants on the application class keeps both call signatures untouched and keeps this change to a pure substitution.

Nothing else about these tasks should move. The parameters, the parsers (`GetExtraBars`, `GetGraphItem`, `GetGraphItems`) and the return values stay as they are, including the pie chart task that returns null. The exception handling around the parse stays the same too. The POST call itself stays outside the try block. If the list has fewer entries than the index, `get` still throws before any logging, just as it does today. Replacing literals with equal constants cannot change that.

A test should fix the mapping rather than the plumbing. It should assert that each constant equals the index the screen used before, so a renumbering shows up as a failure. If a fake `webserviceLinks` list and a stubbed POST are practical, it could also check that each chart task requests the URL at its named index. For a failed parse, it could check that the same constant reaches `logError`. At minimum, I will search the rest of the activity for remaining bare indexes into `webserviceLinks` so the screen is consistent.